In the paged business detail list, a failed "load more" request still advances the page counter, whether the server returns an error code or the network call itself fails. The next attempt then skips a page, and the list's refresh and load-more indicators can stay spinning after a network error. Failed loads should keep the current page position and always stop the indicators.

The load request builds its URL from page_index. When tt == 1, which is probably load-more, the page index is incremented before the request goes out. In the response listener, the default branch for a non-success code shows the message and completes the list's refresh and load states, but leaves page_index advanced. The request's error path hands everything to the shared errorLister. That listener probably doesn't know about this list, so page_index stays advanced and lstv may never get onRefreshComplete/onLoadComplete. Either way the next scroll asks for page n+1 and page n is never loaded.

I'll roll back page_index when tt == 1 in the default branch. I'll also wrap the error listener in an anonymous one that does the same rollback, completes both list states, and then delegates to errorLister so the existing error handling still runs. I'm keeping errorLister rather than changing it because it is shared and has no knowledge of this fragment's paging. Refreshes (tt other than 1) presumably reset the index to its start and need no rollback. A test should fail a load-more, retry it, and check that the same p value is requested and that both list indicators stop.